The binding classes take constructor parameters named after unrelated resource IDs, such as app_menu_entry_title and app_menu_entry_description. This misleads anyone reading or calling them. Parameter names should match the fields they fill, so constructors explain themselves. Behaviour must not change.

ItemActionBindingBase's constructor takes a binding component, a root view and two TextViews, and stores those TextViews in primaryText and secondaryText. The TextView parameters are named app_menu_entry_title and app_menu_entry_description, which look like leftover resource IDs. The other binding bases have the same problem: ivi, e1, app_player_title, app_info_messages, and single letters like h, f and e in MusicListBinding. I will rename each parameter after the field it is assigned to, or after its role: bindingComponent, root, primaryText, secondaryText. Since the parameters then shadow the fields, the assignments have to use this. explicitly. I also want HeaderBinding's webRow field to become header.

Renaming a parameter is purely local, so callers are unaffected. Renaming a public field is not. Every reader of HeaderBinding.webRow, probably generated binding subclasses and fragments, has to switch to header, so I still need to search for those. A plain compile is the check that matters here. No behaviour test is needed beyond making sure the views still bind to the same fields.